The structured error type that host handlers check for and build when replying over the channel is named `zz.a_2`, which says nothing about its purpose. Give it a descriptive name, `FlutterError`, so readers can see at once which errors keep their own code, message and details.

In the handler here, the reply path wraps the call in a result and inspects the failure. If the throwable is a `zz.a_2`, the reply is the three fields `Z`, `a0` and `b0`. Any other throwable is reported as its simple class name, its string form, and a cause-plus-stack-trace string. The comment describing the three-element failure reply also names `zz.a_2`, so readers have to go look up what that type is. I want the type renamed to `zz.FlutterError` and every reference updated. That covers the `is` checks in many handlers and the constructor calls in classes like `m_2` and `n_2` that build one from a code, message and details response.

I'm keeping the rename narrow. The field names `Z`, `a0` and `b0` stay as they are, and so do the reply shapes and the generic fallback branch. Those fields are probably accessed in more places than this type, so renaming them is better done separately if at all. The risk is a missed reference somewhere in the project, which compilation will reveal. A test should pin down two things. A `FlutterError` thrown in a handler must still reply with exactly its code, message and details. Any other exception must still reply with its class name, string and stack-trace details.